Response handlers for network calls implement the project's own ResponseCallback interface, whose methods take an ApiCall. So they cannot be handed straight to Retrofit's enqueue. They should be usable as standard Retrofit callbacks, receiving retrofit2.Call, so call sites stop going through a parallel interface.

TypedDispatcher is a multi-role object. kind selects a branch and target holds the object acted on. It implements ResponseCallback plus a separate Callback interface, and its onFailure and onResponse take ApiCall, with a retrofit2.Response for the reply. The handler bodies never seem to use the call argument, only kind, target and the response or throwable. So I can switch the implemented interface to retrofit2.Callback and change both parameter types to retrofit2.Call without touching any branch logic. The class already implements an unrelated Callback, so I spell out retrofit2.Callback in full to avoid a name clash and import only retrofit2.Call.

The same swap applies to every other ResponseCallback implementer: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, SocialActionCallback, ProfileRefreshCallback, BlockUserCallback and InboxLoadCallback. Any stale override comments naming ResponseCallback should be updated too. Call sites that adapt ApiCall probably need a look. A test should enqueue each handler on a real Retrofit Call and check that the existing branches, such as kind 11 and the kind 18 log, still fire.